Across the app, several click handlers, adapter methods and local variables use one-letter names like i, l, c, s, s1, b. That makes it hard to tell what each value means when reading or changing the code. Rename them to descriptive names, with behaviour unchanged.

The grid click listener in PartnersActivity takes its parameters as i and l. It reads the tapped partner with gridview.getAdapter().getItem(i). Nothing about i says it is the tapped position, and l is really the row id. I want to rename them to position and id, matching the names Android's AdapterView.OnItemClickListener uses. The only other use of i in the listener is the getItem call, so that has to change too. The one-second click guard using mLastClickTime and the lookup through the adapter stay exactly as they are.

This is a pure rename, so the same treatment goes wherever the short names appear. AdapterPartners's constructor and getItem/getItemId get context, partners and position. The View c handlers in ContactsActivity and ContactOptionsActivity become view. The SettingsActivity switches and button get names that say what they are, and the boolean callback argument becomes isChecked. The PartnerDetailsActivity callback argument becomes partner. A test only needs to confirm nothing changes: tapping a grid cell still opens the details for that cell's partner.